When an ErpDataObject carries ErpEditorObjectMeta, its fieldNames come out empty if the XML puts each fieldName item in the edit namespace, as the surrounding wrapper already is. Only items qualified with the common namespace bind today. Documents written consistently in the edit namespace should unmarshal with their field names intact. Field names that are silently dropped break editor requests that depend on them.

Right now the fieldNames list in ErpEditorObjectMeta puts the wrapper in the edit namespace, but the @XmlElement for each fieldName item names the common namespace. The comment on the field admits this split and warns that XML using another namespace for either part will not bind. So a document with e:fieldNames holding e:fieldName children unmarshals with an empty list. There is no error, because the list starts empty and unknown elements are skipped. The fix is to move the item namespace to edit so that the wrapper and the items agree, and to rewrite the comment to match. I'm not going to accept both namespaces, for example by mapping a second element. JAXB binds one qualified name per element here, and mixing namespaces is exactly the inconsistency I'm removing. The tradeoff is that documents that qualified items with the common namespace will stop binding. Whatever produces or consumes this XML, such as any schema or fixtures, probably needs a look to confirm it expects the edit namespace.

The existing round-trip test doesn't catch this, since marshalling and unmarshalling with the same mapping always agree. I'll add a test that unmarshals a literal document through contextFor(ErpDataObject.class). The document is a d:ErpDataObject whose d:meta has xsi:type e:ErpEditorObjectMeta and contains e:fieldNames/e:fieldName "swd". The test asserts that getFieldNames() returns exactly List.of("swd"). That pins down the wire format itself.